The base activity's key handling is hard to read. It compares against the bare number 82, and its parameters are named `i` and `keyEvent`, so the menu-key check needs a comment to explain itself. `onCreate` also computes a display density that nothing uses. I want this class readable and free of dead locals, with no change in behaviour: the menu key is still swallowed when there is no action bar.

At present `onKeyDown` and `onKeyUp` both return true for key code 82 when `getSupportActionBar()` is null. Otherwise `onKeyDown` defers to the superclass, and `onKeyUp` defers too but catches any exception and returns false. The value 82 is `KeyEvent.KEYCODE_MENU`, so I'll compare against that constant. I'll rename the parameters to `keyCode` and `event`, which match the framework's own names. With the constant in place, the comment only needs to say why the menu key is swallowed. I'm keeping the try/catch around `super.onKeyUp`, its explanatory comment, and the `final` modifiers exactly as they are, since this is a readability pass and not a behaviour change. In `onCreate`, the `density` local is read and then discarded. `getDisplayMetrics()` is a plain getter, so dropping it should have no side effect.

BaseActivity2 has the same kind of clutter, so I'm tidying it in the same pass. Its `onCreate` has unused `screenLayout` and `density` reads, and its theme id goes through a temporary variable for no reason. A test should pin down the unchanged behaviour. With no action bar, the menu key should be consumed on both down and up. Other keys should reach the superclass. An exception thrown inside the superclass `onKeyUp` should still yield false.